When the wallpaper is scrolled fully to either end, parallax layers such as Back and Hills stop covering the screen, and a gap shows at the edge. A layer should be sized so that it covers the whole screen at every scroll offset, including both extremes.

Model.getMaxWidth works out a layer's width from where the right screen edge lands after the parallax shift. It calls getNewX at offset 0.5, which is the centred scroll. At that offset only the layer's parallax factor widens the result, and the scroll shift adds nothing. At offsets 0 and 1 the layer moves by maxOffset on top of that, so a width taken at the centre is too narrow and leaves a strip of screen bare. The fix is to measure the edge at an end offset, 0f, so that the scroll shift counts too. Assuming getNewX is symmetric around 0.5, offset 1 needs the same width, and doubling the absolute value covers both sides. That avoids computing two widths and taking the larger one.

The test should use a landscape scene 100 units wide with maxOffset of .1 and check Back and Hills. For each layer, at offsets 0 and 1, the layer's span (x ± width/2) has to reach from -50 to 50. While doing this I also need the @After release to skip a null renderer, because the new test never creates one.